In the route-start face check, three things go wrong. Tapping the capture button before the front camera is open crashes the app. The exposure and focus settings the code prepares never reach the camera. The "uploading picture" progress dialog can stay on screen after verification answers, most visibly when the result is not a Boolean. The capture should not crash, the settings should take effect, and the dialog should always close once verification returns.

The click listener on addEntry_btn calls camera.takePicture straight away. If the camera has not been opened yet, or opening it failed, that throws a NullPointerException. The simplest fix is to ignore the tap while camera is null. I'd rather do that than disable the button, because the button state would then have to track every camera open and release. The setup code fetches Camera.Parameters and changes things like setAutoExposureLock(false), but it never hands params back to the camera, so none of those changes take effect. I need to call camera.setParameters(params) once all the adjustments are done, and before setCameraDisplayOrientation and the preview start. It is probably worth checking whether any earlier parameter set is unsupported on some devices, since setParameters can throw on bad values.

In matchFace, the verifyFace callback decides what to do from the result. As far as I can tell the dialog is only hidden on the false path, so a non-Boolean result leaves it up. The true path probably leaves it up as well. Calling Commonutils.progressDialogHide(progressDialog) at the top of the callback covers every outcome, and the doc comment needs updating to say so. I still need to confirm that progressDialog is the same dialog that routeStartListener.showProgressBar opens. Tests should cover a tap with a null camera that does not crash, and a dialog that closes on true, on false, and on a non-Boolean result.